ClearCouponUseCase_Factory is declared as a factory for CouponFreshnessUseCase, so asking it for the clear-coupon use case gives back the wrong object. Anything injecting ClearCouponUseCase through this factory cannot get it. The factory should produce ClearCouponUseCase instances.

Right now ClearCouponUseCase_Factory implements Factory<CouponFreshnessUseCase>. Its static newInstance builds a CouponFreshnessUseCase from a CouponController, and get() hands that back using couponControllerProvider.get(). The class name says it builds ClearCouponUseCase, but everything it actually returns is the freshness use case. It looks like a copy of a sibling factory where the type was never updated. Any binding that expects a ClearCouponUseCase from here either fails to compile or gets the wrong behaviour.

I'll retarget the generic type, the return types of newInstance and get(), and the constructor call to ClearCouponUseCase. I'll also fix the javadoc that names the old type. This assumes ClearCouponUseCase has a constructor taking a CouponController, which I still need to check.

The provider field and the constructor stay as they are. get() still reads the provider on every call and returns a new instance each time.

Callers of ClearCouponUseCase_Factory.newInstance or get() that relied on getting a CouponFreshnessUseCase need a look. A test should check that get() returns a ClearCouponUseCase built with the controller from the provider.